Callers across the app check strings for emptiness through StringUtils2 in the framework's util package. This class sits beside the framework's StringUtils, which is the one we want callers to rely on. The find-list adapter and the other views that make these checks should switch to StringUtils. The empty or null checks must behave exactly as they do now.

In convert, FindListAdapter calls StringUtils2.isNotEmpty on the user's avatar. If it is non-empty, the adapter loads it through ImageLoader.displayAvatar; otherwise it sets ic_default_avatar. It makes the same check on the nick, setting the text when present and an empty string otherwise. The fix is to import com.pelridor.xchat_framework.util.util.StringUtils and call its isNotEmpty at both places. Every other caller gets the same swap: AvatarLoader, UserNickListHorizontalView, ReminderFunctionView, UserHeadWearAdapter, ShareRoomDialog, the Kotlin MoCircleThemePostsList2Adapter, VideoRoomFragment and PublicMessageView. I should search for any remaining StringUtils2 references before deciding whether the class can go.

I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does. I assume it probably does, but that has to be checked. Whitespace-only strings also need a look: if one method trims and the other does not, a blank nick or avatar URL would change branch. A test should pin null, "", " " and a normal value against both branches. For example, a null avatar should give the default drawable and an empty nick should set empty text.